The Voice message class in the nowplaying protobuf code, and its siblings such as DeviceInfoProto, CommandsProto and ProcessInfoProto, refer to protobuf runtime types by short names like h0_2, k0_2, o0_2, r1_2 and p_2.h_2. Those names are unclear, do not match the public protobuf-java API, and make the code hard to read or build against a standard protobuf runtime. These classes should refer to the standard protobuf-java types for messages, builders, parsers, descriptors, exceptions, string lists and unknown fields. Serialized wire behaviour and field semantics must not change.

Right now Voice extends h0_2 and implements h1_2, and its Builder extends h0_2.b_2. The parser is an anonymous c_2 typed as r1_2. Errors go through k0_2 and n2_2. The repeated characteristics field is an o0_2 exposed as x1_2, and descriptors are p_2.h_2, p_2.b_2 and p_2.g_2. Every one of these names needs decoding before a reader knows what it is. None of them can be looked up in the protobuf-java API. That blocks both maintenance and building against a normal protobuf dependency.

From how each type is used, the mapping is clear. h0_2 is GeneratedMessageV3, because it supplies FieldAccessorTable as g_2, BuilderParent as c_2, UnusedPrivateParameter as h_2 and Builder as b_2. k0_2 is InvalidProtocolBufferException, since it is caught around parsing and built from an IOException. n2_2 is UninitializedMessageException. o0_2 is LazyStringArrayList, given getRaw, isModifiable and a copy constructor. p2_2 is UnknownFieldSet, r1_2 is Parser, b1_2 is Message, and e1_2.a_2 is MessageLite.Builder. The p_2 family is Descriptors: FileDescriptor, Descriptor and FieldDescriptor. The serialization helpers map as well. h0_2.Z becomes writeString, h0_2.E becomes computeStringSize, h0_2.F becomes computeStringSizeNoTag, and the l_2 output type becomes CodedOutputStream. The empty-list factory o0_2.h() becomes LazyStringArrayList.emptyList().

I want to keep this to a name-level rewrite of type references and static helpers. It should not be a regeneration from a .proto file. Regenerating would be cleaner in theory, but it could reshape field numbering, the presence bits in bitField0 and method layout. It would also force the other message files in the package to move at once in a different way. A mechanical swap keeps field numbers 1 through 5, the bit tests in writeTo and getSerializedSize, and the tag-size arithmetic exactly as they are. Many overridden methods still carry short names like c, p, X, Y, P, W, l0, s, u0, M and f. I leave them untouched in this pass. Whether they line up with the runtime I build against still needs a look.

A few places need care. The parser's three catch blocks must keep their order. The specific exceptions come first and the IOException fallback last, and each still attaches buildPartial. ensureCharacteristicsIsMutable must keep copying through the LazyStringArrayList constructor when the list is not modifiable. For the repeated field, the size code charges computeStringSizeNoTag per element plus one tag byte per entry. Only the name changes there, not the arithmetic. The build failure path becomes AbstractMessage.Builder.N.

The same translation has to go into the other message files so the package stays consistent. DeviceInfoProto needs GeneratedMessage.GeneratedExtension for its extension on ProtocolMessage. CommandsProto needs ProtocolMessageEnum and Internal.EnumLiteMap for its enums. ProcessInfoProto gets the same base-class and descriptor renames. A file left on the old names would be confusing to read next to the new ones, and it would also fail to compile as soon as the build moves to the real protobuf-java types. So the rename has to cover every message file in the package at once.

A test should build a Voice with type, languageTag, several characteristics, displayName and identifier set. It should serialize the message and check that getSerializedSize equals the byte count written, then parse it back through parser and compare every field. It should also feed truncated input and confirm that an InvalidProtocolBufferException comes out carrying a partial message. It should check that the characteristics list from a default instance is empty, and that adding to it through a builder does not touch the shared empty list.